The new-car insurance and insurance-company screens report failures through view callbacks named signInError and signInSuccess. The names suggest a sign-in flow that these screens don't have. The callbacks should be named after the operation they report, so readers and implementers can tell what each one means.

Right now InsuranceBasicNewCarPresenter.addBaseNewCarInfos passes failures to mView.signInError(msg). InsuranceCompanyPresenter sends its results to signInSuccess and signInError. These names were probably copied from a login screen. Nothing about them says which request finished. That gets confusing once a view has to deal with more than one call. I'm renaming them to match the presenter methods: addBaseNewCarInfosError, getAllInsuranceCompanySuccess and getAllInsuranceCompanyError. This is a rename only. Behaviour stays the same: the error code is still dropped, only the message reaches the view, and the company presenter still calls nothing when the response or its data is null.

The view interfaces and their implementers have to change together. That means InsuranceBasicNewCarFragment, InsuranceCompanyActivity and whatever else implements those interfaces, so I need to look for other implementers. I'll also update the doc comments so they use the new names. Compiling is the main check. A presenter test should confirm that onErrors calls the renamed error callback with the message.